On the area address page, the relation, experience and prefecture pull-downs open the modal bottom drawer with content built from closure classes that run the composer by hand. This is fragile and can break as Compose changes. Each pull-down should still show its picker list and report the tapped item through the usual handler.

Each pull-down handler builds a closure object and hands it straight to Action.ExpandModalBottomDrawer. The closure classes take the raw `(Composer, Int)` form and do their own skip check (`p2 and 11 == 2 && p1.skipping`, then `skipToGroupEnd`). That depends on the compiler's internal calling convention. I am changing these classes to plain `@Composable () -> Unit` with no manual composer handling, as in the inquiry page closure, so the Compose compiler adds the parameters itself.

Once the classes take the plain form, I do not want to count on a class instance used as a value being invoked as a composable function by the drawer; that is unclear. So at each call site I wrap it in a composable lambda literal that builds the closure and calls it. The compiler then creates a proper composable lambda for the drawer. The closure captures `viewModel` or `state` plus the item handler, just as before. Building it inside the lambda is cheap. The other closure classes need the same change and still need a look. A test should open each of the three pull-downs, check that the picker lists the expected entries, and check that tapping one calls the matching handler with its index.